In the reset-password-link and verify-current-password branches of `ApiTask2`, each handler first copies `singleConsumer` into an untyped local (`obj`, `obj2`, `obj3`, `obj4`) and then casts that copy on every use. These aliases add nothing and make the branches harder to read than the other endpoint cases. I'd like both branches to use `singleConsumer` directly, in the success path and in the catch path. Behaviour must stay exactly the same: the same success, `GeneralException`, `ServerConnectionException` and `ConnectionErrors` outcomes, and nothing emitted once disposed.

Both branches work the same way today. The reset-password branch (case 16) and the verify-current-password branch (case 17) each run a Retrofit call through `apiFactory.createService(ApiService.class)`. Before checking the result, they copy `singleConsumer` into a local declared as `Object`: `obj` or `obj3` in the try block, and `obj2` or `obj4` in the catch block. Every later use casts that local back to `ApiObservable.CreateEmitter`. The logic is three nested checks. If the emitter is live and the response is 2xx, they call `onSuccess` with the parsed body and then `onComplete`. If the emitter is live and there is an error body, they emit a `GeneralException` built from `parseApiResponse(...).getMsg()`. If the emitter is live and there is no error body, they emit `ServerConnectionException`. A disposed emitter gets nothing. In the catch block, a live emitter is passed to `ConnectionErrors.emitConnectionError`.

The locals hold no extra state. Each one is assigned once from `singleConsumer` and only ever read. Declaring them as `Object` is what forces a cast on every use, so the extra name just makes the reader check that `obj` and `singleConsumer` are the same thing. The catch blocks make it worse by repeating the copy under a second name.

I'm choosing the smallest option: delete the aliases and cast `singleConsumer` directly, leaving the casts in place. I considered two alternatives. One is to keep a single local, but typed as `ApiObservable.CreateEmitter`, which would remove the casts. The other is to pull the shared three-way outcome into a helper, since both branches are identical apart from the call. Both would be cleaner, but they change the code's shape more than this task asks for. A helper would also need care around `errorBody().string()`, which can only be read once. For now I want the branch bodies to read the same as before, with the indirection removed. The existing comments, including the one about reading the error body once, stay where they are.

The main edge case is whether `singleConsumer` could change between reads. The aliases take one snapshot, while direct use reads it again at every check. If `singleConsumer` is a final field or an effectively final local, the two are equivalent. I still need to confirm that nothing reassigns it while these handlers run. If something could, the snapshot would actually matter and this cleanup would not be a pure refactor. Otherwise, short-circuit evaluation stays the same. The `isDisposed()` checks run in the same order as before, and the exception paths are unaffected, because the only thing that changes is which name the casts are applied to.

Nothing outside these two branches needs to change. The method signatures, the `ApiService` calls, `responseHandler` and `ConnectionErrors` are all left alone. I'll check that no other code in these cases refers to the removed names, since leftover references would fail to compile.

Tests should cover each outcome for both endpoints:
- A live emitter with a 2xx response gets `onSuccess` with the parsed body, then `onComplete`.
- A live emitter with a non-2xx response and an error body gets `GeneralException` carrying the parsed message.
- A live emitter with a non-2xx response and no error body gets `ServerConnectionException`.
- A disposed emitter receives no calls in any of these situations.
- When `execute()` throws, a live emitter is handed to `emitConnectionError`, and a disposed one is left untouched.